SelectionToggleAction does not compile. Its constructor assigns all of its captured fields and only then calls the superclass constructor. In Java the call to super must come first. The class should build cleanly and behave the same as before.

The SelectionToggleAction constructor takes ten captured values, from $state through $actions. It stores each one in a final field and only after that calls super(1) on K2.m_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. Nothing about the argument forces the late call: the literal 1 does not depend on any field. I am not introducing any new state, so the smallest fix is to move super(1) to the top and keep the assignments in their current order.

One edge case is whether K2.m_2's constructor calls an overridable method that reads these fields. That should be checked. With the fixed order it would see default values (null or false), but that is the only order Java allows anyway. Other similar classes probably have the same misplaced call and need a look. A test only needs the class to compile, plus a construction smoke test that checks the fields hold the values passed in.